The keyboard handling in NewCategoryPopupScreen, and in the other popup and editor screens, checks raw numbers such as 256, 257 and 335. Readers have to know GLFW key codes to follow it. The checks should use named key constants, with the same key behaviour as today.

Right now method_25404 in NewCategoryPopupScreen compares keyCode against bare integers. 256 sends the player back to parentScreen, and 257 or 335 calls createCategory. These are GLFW's values for Escape, Enter and keypad Enter, but nothing in the code says so, and a typo in one would go unnoticed. LWJGL's GLFW class already defines GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. Using them and importing org.lwjgl.glfw.GLFW makes the intent plain. I prefer that to adding a comment or local constants, because the comments already in the sibling screens are inconsistent, and constants of our own would just duplicate the library.

The same cleanup applies to the export, global settings, rename, item picker, main and category editor screens and to ModernNumberField. The Delete and Ctrl+Z checks become GLFW_KEY_DELETE, GLFW_KEY_Z and GLFW_MOD_CONTROL. Behaviour must not change: the constants resolve to the same codes, so a test should only confirm that Escape, Enter, keypad Enter, Delete and Ctrl+Z still trigger the same actions.